When the chat input-status reset fires, the "stopped typing" tip that goes out afterward can carry the wrong target or status. This happens when the shared input-status object changes before the background task runs. The tip should describe the conversation and status as they were at the moment the reset fired.

Right now the reset runnable sets the chat input status to 1 on mChatInputStatusInfo and captures the server time in a local. It then hands a lambda to AsyncTaskManager.exeLongTimeConsumingTask. That lambda reads getTargetUid, getTargetId, getChatTargetType and getChatInputStatus from the mutable field only when the task actually runs. The existing comment even says so. If the user switches conversations or starts typing again in that gap, mChatInputStatusInfo can point at a different target or hold a different status, and the tip goes to the wrong place or reports the wrong state.

The fix is to copy the four values into final locals before queuing the task, the same way turn is already captured, and have the lambda use only those locals. The comment gets updated to match. Copying only the object reference would not help, because the object itself is mutated, so each value has to be copied. A test should change mChatInputStatusInfo after the reset fires but before the task runs, and then assert that sendInputTipMessage gets the original uid, id, type and status 1.